The worker test currently checks the offer notification's click by building MainActivity directly and calling processNotifications by hand. That doesn't reflect real use. The click flow should be checked from the launcher instead: an offer notification posted hours after launch is clicked, opens its promotion, and the promotion is marked done.

In FrequentTaskWorkerTest, the notification-click test ends by re-registering and running the worker. It then finds the "New offer: Your movie offer" notification and builds MainActivity with Robolectric.buildActivity from the saved action intent. It asserts getNotificationPromoIds returns promo_movies and calls processNotifications itself before checking INSERTED_DONE and the clicked action time. That bypasses how the app actually starts and handles the intent, so it tests a hand-driven path rather than the real flow. Worker tests should stay about the worker's own notifications.

I'm moving this scenario into MainActivityTest. The new test launches from the launcher with the privacy policy accepted and a registration date set, and advances time 13 hours so the worker's next 12-hourly run posts the offer. It then launches the action intent through Host. It should pin down two things: the top activity is PromotionDetailsActivity, and promo_movies reaches INSERTED_DONE. In the worker test I drop that tail and the now-unused Robolectric import. The welcome-notification checks stay as they are.